Whenever a request hits a transient network problem, the retry runs but its result is thrown away, and the caller gets null. The OkHttp response is also never closed, so connections can leak. Retried requests should hand back their result, and every response should be released.

Right now the request method runs the call with `this.client.newCall(request).execute()` and keeps the `Response` in a plain local. Nothing ever closes it, so the body and its connection stay open on every path: the 404 branch, the success branch and the fallback `return null`. In the catch blocks for NullPointerException, UnknownHostException, ConnectException and SocketTimeoutException, the method calls `whileRequest()` but discards its value and falls through to the trailing `return null`. So a retry that succeeds still reports null to the caller.

I'll put the response in a try-with-resources inside the existing try, so it closes on every exit, including when an exception is thrown. That fits better than calling `close()` in each branch. Then each of those catch blocks returns `whileRequest()` directly. With every path now returning or throwing, the trailing `return null` is unreachable and has to go. The generic Exception catch still rethrows.

A test should check that a timeout followed by a good retry gives back the parsed value, and that the response is closed after both a 404 and a success.